Contact import produces broken phone numbers for North American contacts. A valid US or Canadian mobile comes out with a "+01" prefix, for example "+012025550123" instead of "+12025550123", so these numbers cannot be matched or dialed correctly. Separately, a contact flagged as having a phone number but with no number rows crashes the name-and-mobile lookup instead of just leaving the mobile empty. Normalized numbers should carry the correct international prefix for their country, and contacts without numbers should be tolerated.

When a contact is flagged with hasMobile "1", the name-and-mobile lookup takes element 0 of whatever queryPhoneWithContactId returns, with no check on the list's size. If the provider marks a contact as having a number but the phone query comes back with no rows, get(0) fails on the empty list. I want to keep the "first number wins" behavior and only guard it: if the list is empty, nameAndMobile[1] keeps whatever it already held.

In GetContactAsyncTask, each contact's mobile is parsed against a fixed order of regions. The first region under which the number is valid wins, and the prefix is then taken from mCountryCode at that same index. That table has "+01" for both US and CA, which is wrong, because the calling code is 1. I could just fix the table entries, but the table can still disagree with the parse. If the stored mobile already carries an international prefix, the parser probably resolves it to that number's own country while the loop index still points at whichever region came first. So I build the prefix from phoneNumber.getCountryCode() instead, formatted as "+%d%d" with the national number. I also correct the table entries to "+1", even though nothing reads them now, so they don't mislead anyone, and I update the comment to match.

Tests should check that a CN number such as 13800138000 becomes "+8613800138000" and a US number 2025550123 becomes "+12025550123". They should also check that a contact with hasMobile "1" but no phone rows no longer throws and leaves the mobile unset.